The PRINT_ARCHMODE step parameter maps its values through a string map whose first key is written "Print". The default, and presumably the value SAP sends, is "PRINT". So the plain print mode is not translated to PrintArchiveMode "Print" as expected. The key should match the uppercase value.

The entry for PRINT_ARCHMODE declares PrintArchiveMode with default PRINT and a StringMap whose keys are "Print", "ARCHIVE" and "PRINT_ARCHIVE". Every other key in that map, and in the neighbouring PRINT_IMMED and NEW_LIST_ID maps, is written in the raw SAP uppercase form. The default PRINT itself also differs in case from the "Print" key. If the map lookup is case-sensitive, which I still need to check in the StringMap parsing, then PRINT never hits a key. That includes the default. Depending on how a missing key is handled, it either passes through untranslated or fails.

Renaming the key to "PRINT" fixes the root cause. Making the lookup case-insensitive would also work, but it would change behaviour for every map in the dictionary, so a one-entry fix is narrower. The mapped output stays "Print", and the ARCHIVE and PRINT_ARCHIVE entries stay as they are. A test should confirm that PRINT, both given explicitly and as the default, maps to Print, and that the other two values still map as before.